In the HerfestusMasterEntity boulder barrage, each thrown boulder's block state is stored in a single-use local right before being passed to setup. The request is to remove that needless temporary so the spawn loop reads more directly, with the spawned boulders behaving exactly as they do now.

For each spot in spots, the loop creates a ThrownBlockEntity from ModJonkey.BOULDER, skips it if null, and then puts Blocks.f_50322_.m_49966_() into a local BlockState b. That local is used once, as the second argument to e.setup, and nothing else in the loop body reads it. The temporary adds a line without making anything clearer, so I can pass the expression straight to setup.

The evaluation order stays the same. The block state expression is still evaluated before the random offsets that are computed from f_19796_.m_188500_(), because Java evaluates arguments left to right. So the random draws happen in the same sequence. The start position offset, the target s, land - 10, dmg(0.8f) and 1.3f all stay as they are, and so does level.m_7967_(e). The BlockState import is probably still needed elsewhere in the file, but I should check that. No test should see any difference, and the boulder spawn positions and block type should match what they are today.